The word-test screen reaches the current question with an index written as `iniInfos.hz_testindex-1-0`, repeated more than a dozen times. The trailing `-0` does nothing and makes every reader stop to wonder whether it is a leftover offset or a mistake. Alongside cleanups elsewhere in the app, such as removing unused locals and needless temporaries, this noise should go. Every lookup should still pick the same entry in `hz_test_con`, and the test should behave exactly as it does now: question text, answer pictures, grading, and moving to the next question.

Every access to the current question in this class goes through `iniInfos.hz_test_con.get(iniInfos.hz_testindex-1-0)`. That covers reading `testcon` and `wrong` in `run_test`, parsing `right` and `wrong` into keys for `hz_wordpic`, filling the `ctmpa` slots in the switch, setting `isright` after an answer, and checking `type` once `hz_testindex` has been incremented. Subtracting zero is a no-op, so the effective index is always `hz_testindex-1`. `hz_testindex` is therefore 1-based and the list is 0-based.

Nothing is broken today. The problem is readability. The `-0` hints at a second offset that was meant to mean something, such as a page or lesson base. Anyone touching this code would have to check whether it should be non-zero. Since it is a literal zero everywhere, it carries no information. Dropping it makes the 1-based to 0-based conversion obvious.

I could pull the current entry into a local variable, or add a small helper that returns the current question, and that would shorten these lines even more. I am not doing that here. The increment near the end (`hz_testindex++` when it is below 5) means a cached entry would go stale inside that method. A helper also changes structure in a pass that is meant to be purely textual. Turning each `-1-0` into `-1` keeps every call site's meaning identical and makes the change easy to check. The same goes for the related files: the change removes dead locals like `rpg_s`, `packageName`, `privacy_agree`, the unused `uid` EditText, and the `bvar` temporaries. It does not restructure anything.

On edge cases: the rewritten expressions evaluate to the same integers as before, so bounds behave exactly as they did. If `hz_testindex` were ever 0, both forms would call `get(-1)` and fail in the same way. After the increment, which only happens when the index is below 5, the `type==1` check reads the next question at the same position as before. I am not touching the 5 limit or the `tmpcount<3` branch. I also need to replace every occurrence in the file, including the ones inside the `addPicF` argument lists and the one inside the ternary that picks `id`. A search for `-1-0` afterwards should find nothing in this file. It is probably worth searching the other layouts for the same pattern too, though this file is the focus.

The other files in this cleanup drop variables whose values end up unused, plus `bvar` temporaries read only by a `switch`. I will confirm that each one really has no readers before removing it. That matters most for `SharedPreferences` and `findViewById` calls, which have side effects only in the sense of the lookup itself. `getSharedPreferences` does create the preferences handle, but nothing consumes the value.

No dedicated test is needed for arithmetic identity, but behavior should be pinned down. A run through the word test should give the same question text, the same correct answer picture in the chosen slot, the same grade count from `hz_testgrade`, the same `isright` flags on each `hz_test_con` entry, and the same switch to the other test type when the next question's `type` is 1. A unit-level check could seed `hz_test_con` with five entries, step `hz_testindex` from 1 to 5, and assert that each step reads entry `index-1`.